The download service that shows the foreground download notification is hard to read and maintain. Its notification builder, its disposable container, its scheduler and the map of per-item downloaders are all used through short, unclear names and raw field writes rather than the normal notification and reactive APIs. Nobody can tell what the notification flags, progress fields or stream operators do without guessing. The service should read in plain library terms while behaving exactly as it does now: the same ongoing notification, progress updates, event subscriptions and teardown. This matches the same cleanup going on in the dialog factory and in several controllers and views.

Right now the service keeps a `disposables` container of an unclear type `a` and subscribes to catalog-change events, issue events and connectivity through calls named `b`, `j` and `n`. The scheduler comes from `s1.c.b0.a.a.a()`. The notification builder is typed `m`. The code writes its fields directly: `C.icon`, `g`, `q`, `n`, `o`, `p`, `i`. It calls `h(2, true)`, `h(8, true)`, `f(...)`, `g(...)` and `c()`. The downloader map is reached through `h`, `j` and `i`. Everything works, but a reader can't tell what any of it means. That is the whole problem: it is readability, not a behaviour bug.

The plan is to use the real types and named methods. `CompositeDisposable` replaces the container, with `add` for registration and `clear` in teardown. The streams use `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`, keeping `ServiceRefreshConsumer`, `AutoDownloadNotifier` and their error consumers as they are. The builder becomes `NotificationCompat.Builder`. I prefer setters over keeping the field writes with comments. The setters are the supported surface, and the sibling dialog factory shows the same move. There the hand-rolled "attach the style once" check collapses into `setStyle`.

The notification mapping needs care, because the flags are numeric. Flag 2 is the ongoing flag, so `setOngoing(true)`. Flag 8 is only-alert-once, so `setOnlyAlertOnce(true)`. The `g` field is the content intent. It must stay null when `privateNotification` is set, so tapping opens nothing, which means `setContentIntent(privateNotification ? null : pIntent)`. `q` is the group key from `getNotificationTag(2)`. `C.icon` is the small icon, and `g(title)` and `f(text)` are the content title and text. In the progress path, the three writes of total, current and the indeterminate flag (false) are one `setProgress(totalProgress, currentProgress, false)` call. `i` is the number badge, so `setNumber(items)`. `c()` is `build()`. The foreground id 101 and the channel id stay as they are. The condition that keeps the notification alive is unchanged: total above zero, current below total, items above zero.

The downloader map is the riskiest part. Lookup then insert becomes `get` and `put` inside the same `synchronized` block, so one item id still can't get two downloaders. The cancel path is different. Its comment says the call removes the downloader for this id and cancels it, so a later start builds a new one. Whatever readable call I use there must still take the entry out of the map, not just read it. Otherwise a cancelled downloader would be reused. I need to check the map type's API to confirm which named method gives remove-and-return.

Teardown order stays as it is. `updateDownloads(DownloadTarget.ofAll())` runs first, then `disposables.clear()`, then the storage listener added in `onCreate` is unregistered from the static list. The same renames are needed in the other files that use these types, such as the feed view, the account screen and the dialog factory, so everything compiles against one set of names.

A test should check a few things. Starting the foreground notification produces an ongoing, only-alert-once notification with the download icon, the group tag and no content intent in private mode. A progress update sets max, progress, a non-indeterminate bar, the text and the number. Cancelling an id cancels its downloader and leaves no entry behind, so the next start creates a fresh one. After destroy, no further catalog or issue events reach the service's consumers.